Search result sections for playlists (and likewise assets and series) start a fresh background load every time their item holder is bound. Earlier loads keep running and can finish late, overwriting the list with stale results or doing redundant work. Each section should have only its most recent load in flight so the displayed results reflect the latest bind.

Right now onBindItemViewHolder in PlaylistsSection, once it knows the holder is a RecyclerViewHolder, launches a new coroutine in CoroutineScope(Dispatchers.Default). That coroutine fetches playlists through PlaylistTO.getFromIDS, either all of playlistsIDS or at most 10, and then switches to Main to update the RecyclerView. Nothing tracks that coroutine. Rebinding, for example after toggling isShowAll or a scroll, starts another one while the first may still be running. Whichever finishes last wins, so an older, limited result can replace a newer full one.

The fix I want is the smallest one. I keep a reference to the last launched Job on the section and cancel it before launching the next. A lifecycle-bound scope would need plumbing the section probably doesn't have. Cancellation is cooperative, so a getFromIDS call that is already blocking may still finish. However, withContext(Main) checks for cancellation, so the stale result should not reach the views. I'll apply the same pattern to AssetsSection and SeriesSection. A test should bind twice quickly and assert that only the second result is applied.